In RAMGenericDotted, the boolean parameters of createEdge and isRemovableFromContext are both just called "flag". A reader can't tell what either one means without digging into callers. They should get descriptive names, with the comments updated to match, and behaviour should stay the same.

In RAMGenericDotted, createEdge(boolean flag, EdgeContext) ignores its boolean entirely. It delegates to createEdge(createElementReference(), edgecontext), so each call gets a fresh note-connector reference. isRemovableFromContext(ShapeSet, DiagramElement, boolean flag) returns true only when the boolean is true. In both places the name "flag" hides what the caller is saying. From how these hooks are probably used, the first boolean says whether the edge is being created from the palette. The second probably says whether removal applies to everything at that level. I still need to check the base class or interface declarations to confirm those meanings before I pick the names fromPalette and allAtLevel.

This is only a rename of parameters and comments, so overriding and callers are unaffected; Java matches by type, not by parameter name. I'm leaving the logic as it is, including the verbose if/else in isRemovableFromContext, so the change stays reviewable as behaviour-neutral. No new tests are needed. Existing tests should still pass: removal allowed only when the argument is true, and the palette argument ignored by createEdge.